The size-with-price factory binding pulls in the Android application through an unclear helper call, `ze0.b_2.a(scope)`, instead of Koin's own Android extension. Other bindings are moving off these unreadable helpers. This one should use the same readable, standard way to reach the application, so the dependency graph stays consistent and easy to maintain.

Right now AccountRepositoryFactory resolves a ProductPriceFormatter from the scope and builds a SizeWithPriceFactory. It passes the formatter plus whatever `ze0.b_2.a(scope)` returns. That name is unclear, but it feeds the application argument. Nearby definitions such as MessagingServiceDefinition make the same call for an application context and are switching to `scope.androidApplication()`. I want this factory to match them, so I'll import `org.koin.android.ext.koin.androidApplication` and call it on the scope.

I'm choosing `androidApplication()` over `androidContext()`, which AnalyticsWrapperDefinition uses. The `.a` variant seems to line up with the application, and the `.b` variant with the context. Swapping one for the other could hand the factory a different type. The formatter lookup stays as it is, and a missing binding still fails at lookup time. A test should resolve SizeItemViewModelFactory from a Koin setup that registers an Android application, and check that construction succeeds. It should also check that it fails clearly when no application is registered.